Several popups on the video page are built through a popup builder whose methods have unclear one-letter names: the unlike confirmation, the gift panel and the report sheet. Nobody can tell from reading these calls which options are set, such as outside-tap dismissal, back-press dismissal, shadow or destroy-on-dismiss. That makes the code risky to touch. The same pattern appears in the multi-person video page and the one-to-one chat screen. I want these popups built through the popup library's public, readable API, with the same behaviour as today, so future edits can be reviewed with confidence.

Right now `VideoPageLayout` builds popups in three places. The builder is constructed with `new a_2(...)` and configured with calls like `d(false)`, `h(true)`, `c(true)`, `f(false)` and `j(new i_2(){...})`. The view is attached with `a(...)` and shown with `J()`. The gift path also guards on `giftDialog.C()`. The dismiss callback overrides a method just called `f`. Each call does one thing, but the names say nothing, so I can't check that the unlike dialog blocks outside taps or that the gift panel has no shadow without tracing into the library.

The library behind these is XPopup, so I'll switch each call to its named equivalent. `d(false)` becomes `dismissOnTouchOutside(false)`. `h(true)` becomes `isDestroyOnDismiss(true)`. `c(true)` becomes `dismissOnBackPressed(true)`. `f(false)` on the builder becomes `hasShadowBg(false)`. `j(...)` becomes `setPopupCallback(...)`, with a `SimpleCallback` whose `onDismiss` replaces the old `f` override. `a(...)` becomes `asCustom(...)`, `J()` becomes `show()`, and `C()` becomes `isShow()`. I'll keep the fluent chains exactly as they are, with the same options in the same order, and not add a shared helper. A helper would hide the per-dialog differences, and the unlike dialog, gift panel and report sheet each set different flags. A one-to-one rename keeps this a pure readability change with no behaviour shift.

The surrounding logic stays as it is. The unlike branch still sets `likeState = 1` right after showing the dialog. The gift panel still uses the application context and only shows when the dialog is non-null and not already showing. The report path still logs `LivePageReportPopView` before building. The empty `onDismiss` overrides only call super; I'll keep them rather than drop them so the structure matches. The two old imports go and `XPopup` plus `SimpleCallback` come in. The same substitution is needed in `ManyPeopleVideoPageLayout` and `P2PChatActivity`, which use split builder statements. There I'll map the same calls, including `dismissOnBackPressed(Boolean.TRUE)` in the chat screen. Any other caller of these builder methods still needs a look.

For a test, I'll pin down the report popup as this page opens it: shown over an activity, its submit action reports to the `ActionListener`, and the popup dismisses. `ReportDialog` may not be on the test classpath until its resources are in the build. So the test should load it by name and skip through an assumption rather than fail when it's missing.